The artist categories screen currently relies on short, unclear method names that are not the real Fragment, FragmentTransaction, RecyclerView, GridLayoutManager and SearchView APIs. It also imports listener and model classes from packages that no longer match the project layout, and it writes to a search field whose name differs from the one the rest of the app uses. The screen should build and behave as intended: load artists in pages, open the albums screen for a tapped artist, and open artist search from the menu. Its sibling album and category screens need the same treatment.

Today the fragment calls methods like m(), t(), z(), w1(), y1(), X2(), j() and k(). It does this on itself, on the layout manager and on the recycler view. On a FragmentTransaction it calls u(), o(), b(), f() and h(). From how each result is used, m() stands for the hosting activity and t() for a context. z().m() opens a transaction. The next five calls set the transition, hide the current fragment, add the new one, push it on the back stack and commit. ((MainActivity) m()).C().w(...) sets the action bar title. The SearchView listener overrides a(String) and b(String), so onQueryTextChange and onQueryTextSubmit are never implemented. These names do not resolve against the androidx APIs, and the anonymous listener cannot compile as written.

The imports point at app.listeners and app.models. The sibling fragment AlbumsFragment already uses app.interfaces and app.items for AlbumSearchListener, ItemClickListener and the item classes. This fragment should follow that layout. ArtistSearchFragment also needs an explicit import from app.main.fragments. The menu code calls b.h.p.h.g(item, 9) to set the show-as-action flags, and I will use MenuItemCompat.setShowAsAction with the same value 9. The search handler writes AppState.searchText. The other screens are moving to AppState.searchQuery, so I should check AppState and the search fragments to confirm that searchQuery is the field they read.

I could keep the odd names and add aliasing helpers, but that hides the real API and leaves this class out of step with its siblings. Calling the named methods directly is clearer. I also considered modernising as I go: requireActivity(), getParentFragmentManager(), or MenuItem.setShowAsAction without the compat wrapper. I will hold off, because the sibling fragments use getActivity(), getFragmentManager() and MenuItemCompat. Mixing styles inside one package for a pure rename would make review harder, and requireActivity() would turn the existing null guard in onEnd into a crash.

Behaviour has to stay the same. The result callback still checks that the activity is non-null before it touches views. An unauthorized reply still only shows a dialog, and the spinner and isLoading are still reset. updateList still installs a new ArtistAdapter on the first page and only calls notifyDataSetChanged() on later pages. The footer span size is still the layout manager's span count, which here is 3. The transaction still hides getFragments().get(getBackStackEntryCount()). That assumes the fragment list index lines up with the back stack depth. It is fragile, but I am leaving it as it is. getContext() in refreshEmptyState could be null if the view is detached, so the paths that call it are worth a look.

The same renaming applies to AlbumsByArtistFragment, AlbumsFragment and CategoriesFragment2, including the ItemClickListener override. It must be onItemClick, not onClick, so that it matches the interface in app.interfaces. Any other screen that still refers to the old packages or to AppState.searchText needs the same sweep.

A test should check several things. Tapping a category adds an AlbumsByArtistFragment whose arguments carry the artist under "item". That fragment goes on the back stack under the albums string, and the action bar title becomes that string. Submitting "johnny cash" stores "johnny%20cash" in AppState.searchQuery and pushes ArtistSearchFragment. Scrolling to the end loads another page only when noMoreData and isLoading are both false. The footer row spans the full grid width. Beyond that, the project has to compile.